OffsetBehavior keeps its per-view offset record in a field typed with the opaque class name o_2. That name says nothing about what the object does, so a reader cannot follow how the behavior remembers a laid-out position and applies offsets. The type should carry a descriptive name across the codebase, with unchanged behavior.

Today OffsetBehavior lays the child out and creates its helper on the first layout only, so the helper keeps the first child passed in. It then stores that view's top and left into the helper's Y and Z fields and applies an offset relative to the stored position. Because the stored top was just read from the same view, that offset is zero. All of this goes through a type called o_2, which makes the role of offsetHelper unclear. The class in the datepicker package plainly tracks a view's layout offset, so I am renaming it to ViewOffsetHelper. Other opaque types elsewhere are getting the same treatment in the same pass.

This is a rename only. I am keeping the field names X, Y and Z and all of the logic as they are, so nothing about layout order or offset math changes. Every importer of o_2 and every constructor call has to move to the new name. The class file itself needs renaming too, or compilation breaks. A test could confirm that after the first onLayoutChild the helper records the child's top and left and that the view's offset is zero.